When someone types a plain search into the browser bar, the text is put into the Google search URL as it was typed. Spaces and characters such as ":" or "/" are left raw, so "funny cat videos" becomes "...search?q=funny cat videos". The query part should be percent-encoded (a space as %20, "://" as %3A%2F%2F) so that the search URL is well-formed.

At present, `FragmentBrowser.buildUrl` decides whether the input looks like a URL. "example.com" becomes "http://example.com", and a host with a port and path like "192.168.1.2:8080/x" is accepted too. Anything else goes to the Google search prefix, with the query simply concatenated. That is why "how to cook" and "ftp://files.example.com" produce URLs with literal spaces and slashes in the query. I want to encode only the query text and leave the URL-detection branches alone, since their expected outputs don't change. The expectations want spaces as %20, not "+". So I probably shouldn't use `URLEncoder.encode` as-is, because it gives "+" for spaces. I need an encoder that escapes reserved characters like ":" and "/", and I should check which helper gives exactly that.

Inputs with a scheme the browser doesn't handle, like ftp, fall through to search. That path has to keep working, but now fully encoded. In the tests, I'll pin both `buildUrl` outputs and the URL the WebView actually loads after a search goes through the UI.